Shop search still fetches results through its own helper and base-URL lookup, while the rest of the shop code (home page, favourites, cart, ApiClient) is moving to one shared request client and server URL. Search should use that same path so its requests behave consistently.

Today the search task builds the WsSearchItems URL from AppConfig.getBaseUrl and hands it to HttpHelper.fetch with the arguments 0, true, false. The surrounding code is being moved to AppConfig.getServerUrl and HttpClient.request, which ApiClient already uses. If search stays on the old pair, it probably resolves its host and handles caching differently from every other call. It may also stop building if the old helpers go away, which I still need to check.

I keep the call shape as it is: the same server-URL-plus-path construction, the same query, cid, tag, URL-encoded keywords, the CurrentPage taken from the view, PageSize=20 and the common params. The flags 0, true, false also stay, so the only change is which client and which URL root is used. I don't refactor this into an ApiClient method yet, because the task reads the page from WeShopShopHomeView itself. A test should check that the request URL starts with the server URL, keeps PageSize=20 and the encoded keywords, and reaches HttpClient.request with those flags.